The fragment base class names its API accessor initViews(), which clashes with the view-setup step fragments expect. Fragments' own setup steps (finding views, listeners, first-layout init, reload on net-error retry) never run from the base library's lifecycle. Fragments need a clearly named accessor and working lifecycle.

Right now BaseFragment exposes initViews() but it only returns MyApp's ApiService. That misnames the accessor and takes the name fragments probably want for their post-layout setup. Meanwhile CNBaseFragment drives initView, initData, onContentReady and setLoading, and nothing in BaseFragment routes those to the fragments' steps. I'll rename the accessor to getApi(), matching what the activity side uses (PlayerPresenter now calls activity.getApi()). Then I'll override the four hooks to call findViews, setListeners, initViews and loadData. Each gets an empty protected default, so fragments override only what they need. I'm also adding thin openActivity wrappers over startPage and startActivityWithString.

Every caller of the old initViews() accessor has to be switched to getApi(), and that still needs a search across the fragments. Unlike BaseActivity, setLoading here passes its flag straight to loadData. I need to check what CNBaseFragment passes in outside the retry path. A test should pin the hook order: findViews, then setListeners, then initViews after the first layout. It should also check that a net-error retry ends in loadData(false), and that getApi() returns the app's service.